In the art collage editor, choosing the colour tab after adding text tints the collage background preview grey instead of styling only the text tabs. The background should look exactly the same before and after selecting the text colour tab, so the user sees their real collage.

When the text colour tab is selected, the handler highlights textColorTab with the tab_selected colour. It then tries to mark the other text tabs with tab_unselected. One of those calls targets previewImage2 instead of textAdjustTab. So the background preview gets a SRC_ATOP colour filter painted over it, and the adjust tab is never dimmed. This looks like a copy-paste slip. The neighbouring calls for textFontTab and the other tabs follow a clear pattern, and previewImage2 doesn't fit it.

The fix is to point that one call at textAdjustTab, which restores both intended effects. I could clear the filter on previewImage2 afterwards, but that would hide the mistake and still leave the adjust tab undimmed. The sibling tab-selection handlers probably have the same shape and are worth a quick look for the same slip. A test should add text, tap the colour tab, and check that the previewImage bitmap is pixel-identical before and after.